The pagination scroll listener on the transactions screen, like several other classes in the project, calls its null-check helpers through one-letter names such as a, b and d. From the call site alone you cannot tell which check runs. The same letter even stands for different operations elsewhere, such as b() with no argument versus b("adapter"). This makes the scroll and pagination logic hard to review and easy to misread. I want every one of these checks to read as what it does: a parameter check, an expression-value check, or an unconditional failure. The behaviour must stay exactly the same.

In onScrollChange the listener first checks the incoming NestedScrollView with Intrinsics.d(nestedScrollView, "v"). It checks the cached recycler view and the last child of the scroll view with Intrinsics.a(...). Each of its three nullable Integer values (first visible item, visible count, total count) is guarded by Intrinsics.b() followed by throw null. Only the arguments hint at what these calls mean, and it is unclear why they carry single letters. Elsewhere the letters do not map one-to-one. UserAccountsFragment uses b("adapter") for an uninitialized-property failure, while here b() has no argument and means a plain null failure. A reader cannot rely on the letter at all.

So I am mapping each call by its role, not by its letter. The d calls on incoming arguments become checkNotNullParameter. The a calls on values returned from findCachedView or getChildAt become checkNotNullExpressionValue. The no-argument b calls become throwNpe, and the one-argument b in the adapter getter becomes throwUninitializedPropertyAccessException. I still need to confirm that the Intrinsics class the project links against actually exposes these named methods with matching signatures, including the Object-cast overload. Otherwise this will not compile. I keep the (Object) casts and the trailing throw null statements. The compiler needs throw null to see that the branch ends, and removing the casts could change which overload is picked. The same renaming has to go through the other classes that use these helpers, such as UiUtils, UserAccountsFragment and FavTransferFragment, so the names are consistent across the project.

The intent is no change in behaviour. The bottom-of-content test, the scrollY > oldScrollY direction check, the isLoadingMore guard and the back-to-top logic all stay as they are. A test should pin this down. Passing a null scroll view should still fail with the "v" parameter name. A null count from the layout manager should still throw on the loading path. Scrolling down to the bottom while no load is pending should still request the next page exactly as before.